In the product restriction loader, each parsed record goes into a variable named h1, which says nothing about what it holds, and it carries a needless cast to ItemRestriction. The loop should read clearly, with the variable named for what it is and no redundant cast. Nothing it writes to the database should change. The same cleanup is being applied to the price list loader so the two stay consistent.

The loop in ProductRestrictionDb reads one ItemRestriction from the shared Gson stream on each pass. It binds company, customer, div, clss and item to positions 1 through 5 through DatabaseUtils.bindObjectToProgram. It then binds the joined div and clss text to position 6 and the current time to position 7, and executes the statement. The problem is purely one of readability. The name h1 hides what the object is, and casting the result of gson.fromJson(stream, ItemRestriction.class) adds nothing, because the generic method already returns ItemRestriction. I am renaming the variable to restriction and dropping the cast. I am keeping it a plain local rename rather than adding a helper that maps the object onto the statement, since the price list loader gets the same treatment and a larger refactor would go beyond the goal.

Behaviour must stay exactly as it is. The binding positions stay the same. The divClass string still comes from plain concatenation, so a null div or clss still appears as the text "null", as the existing comment says. The count increment and the timestamp are untouched. I don't need new tests. A load test over a small JSON array, including one record with a null div, should give the same rows and the same divClass values before and after the rename.